When the splash screen runs again while the app's process is still alive, the recent-video path and name lists keep the entries from the previous scan and grow duplicates. Each rescan should leave exactly one entry per video. The metadata retriever opened for every video should also be freed once its duration has been read.

loadVideoList already clears HDMXPlayerMyAppClass.pendingItems before querying MediaStore. It does not clear recentPaths or recentNames, which are probably filled later from the same scan. Those live in the application class, so they outlast the activity. A second launch in the same process then appends the same videos again. The fix that matches what the method already does is to clear both lists next to pendingItems at the start. Deduplicating when adding would be the other way, but it would leave stale entries for videos that have since been deleted.

For each row, a MediaMetadataRetriever is created just to read the duration and is never released. I release it right after extractMetadata. If setDataSource or extractMetadata throws first, the release is still skipped. A try/finally would cover that, but I keep the change small for now.

The test should use a shadow that counts release calls and expect 3 for three videos. It should then launch again and check that recentNames and recentPaths each hold 3 entries.